The callback list classes cast every getBroadcastItem(i) result to their own callback interface before invoking it. The lists are already typed to that interface, so the casts are redundant noise. Clean them up across the callback lists without changing behaviour.

In PayPerViewCallbackList, the success and error broadcasts loop over the registered callbacks. They match each cookie against refId and then cast getBroadcastItem(i) to IPayPerViewCallback before calling onPayPerViewRequestSuccess or onPayPerViewRequestError. The sibling lists extend RemoteCallbackList with their interface as the type argument, for example RemoteCallbackList<IExConnectCallback>. So getBroadcastItem already returns the right type and the cast does nothing. I expect this class is declared the same way, but I should check its extends clause before dropping the cast. If it extends a raw RemoteCallbackList, the right fix is to add the type parameter, not to keep the casts.

I am doing the same cleanup in every callback list so they all look alike. I am leaving the call logic alone: the cookie check, the null-extra guard, the per-callback RemoteException catch, and the empty message string all stay as they are. Nothing changes at runtime, so a clean compile and the existing broadcast tests should be enough to confirm it.